The enum behind invoice-detail promotion types is called `PromotionType2`. That name says nothing about what it models, and it is easy to confuse with `PromotionType`. Give the enum a descriptive name that makes clear it classifies promotions on individual invoice detail lines, such as item discount, invited, donate, or buy-N-donate-M. Update every caller so the code compiles and behaves exactly as before.

In this adapter the quantity column for a detail line depends on the value returned by `getEPromotionTypeSAInvoiceDetail()`. A comparison against `PromotionType2.DISCOUNT_ITEM` chooses between two behaviours. If the line is not an item discount, the quantity is shown, but only when it is positive. If it is an item discount, the quantity is hidden with INVISIBLE so the columns stay aligned. The only problem is the enum's name. "2" does not say that it describes the promotion type stored on an `SAInvoiceDetail`, and `PromotionType` is imported beside it in several files. A rename to `InvoiceDetailPromotionType` ties the enum to the data it describes.

This is a pure rename, so the constants keep their names (`DISCOUNT_ITEM`, `INVITED`, `DONATE`, `BUY_N_DONATE_M`) and `getValue()` has to keep returning the same values. Persisted `PromotionType` integers must still map the same way. The enum file itself changes, along with every import and reference, including the payment fragments and `QSPromotionDialog`. A project-wide search for the old name should come back empty before I finish. Existing tests around promotion child amounts and detail display should pass unchanged; no new behaviour needs pinning.